The account tests for child management, switching users and editing the profile no longer match how the app behaves. Clicks on the children list's add row miss the part that reacts. Dialog lookups sometimes land on the loading indicator instead of the form. The birthday check expects the Persian date exactly as typed, but the app keeps birthdays in the Gregorian calendar. Profile editing is only covered for the name, never for choosing a new avatar. The tests should drive the real clickable views and the real form dialogs, check the stored Gregorian date, and cover picking a built-in avatar.

Today `dialog()` returns whatever `ShadowDialog.getLatestDialog()` gives back. The flows under test show a loading indicator while they work, so the latest dialog is often that spinner and not the add, edit or password form. Every caller then reaches into it with `findViewById(R.id.container).getRootView()` to get a root view and types into it. That works only when the form really is the latest dialog. I want `dialog()` to walk `ShadowDialog.getShownDialogs()` from the newest end. It should return the first dialog that is still showing and holds either an `R.id.btn_submit` or an `R.id.confirm` view, and return null when none does. Those two ids mark the form and confirm dialogs, and a loading indicator probably has neither, so the spinner is skipped no matter when it appears.

With that in place, typing becomes simpler. A small `type(Dialog, int, String)` can find the `EditText` by id on the dialog and set its text. That takes away the `getRootView()` detour and its hidden need for a `container` view in every dialog. The password prompts in the user switcher and the name fields in both edit dialogs all go through it.

The add row of the children list, and the row in the expired-subscription case, are clicked on the view holder's `itemView`. The handler probably sits on the row's `R.id.container` child, so clicking the root does nothing. These clicks should go to `item(rv, 0).findViewById(R.id.container)`, the same way the user-switcher rows are already clicked.

For the child's birthday, the test sets "1396-5-12" into `R.id.birth_date` the way the date picker would fill it. It currently expects that same string back from `getBirthday()`. The app keeps birthdays in the Gregorian calendar, so the stored value should be "2017-08-03". Asserting that pins down the conversion on save and not just the round trip of a string. A comment will say the text stands in for what the picker writes.

The profile edit case gains an avatar step. After typing the name, the test clicks `R.id.user_avatar` and reads the started intent with `shadowOf(main).getNextStartedActivityForResult()`. It builds `ActivityCropImagePicker` from that intent and clicks the first built-in avatar. The avatars sit in a recycler view inside the picker's latest dialog. I pick that dialog with `ShadowDialog.getLatestDialog()` on purpose, because it is neither a form nor a confirm dialog, so the new `dialog()` would not return it. Its recycler view comes back from `findViewById` as a plain `View`. So `item` should take a `View` and cast it to `RecyclerView` inside, and existing callers that pass a `RecyclerView` still compile. The test then asserts the picker finished with `RESULT_OK` and hands its result intent back with `receiveResult`. The two imports this needs are `ShadowActivity` and `ActivityCropImagePicker`.

After submitting, the test should still wait for the name "مریم" in `getCurrentUserInfo()` and in the details `full_name`. It should also check that the stored user's `getPicture()` contains a "/". That shows a path or URI was saved for the chosen avatar and not left empty or set to a bare name. I keep the edit dialog in a local variable and no longer call `dialog()` again after the picker. By that point the dialog list has changed, and I want the submit to land on the same form I typed into.